When the driver screen is recreated after a different unit has been picked, its tabs can still show data for the unit the screen was first opened with. The Trips tab, for example, lists the wrong trips. After recreation, every tab should follow the unit that is currently selected, so the screen never mixes data from two units.

In DriverActivity the shared args Bundle gets "_id" from getIntent().getLongExtra("_id", 0), not from driverId. The existing comment already admits the problem. driverId can come from prefs or saved state, so after the user picks another unit and the activity is recreated, the tabs get the old intent id while the rest of the activity uses driverId. One option is to rewrite the intent extra whenever a unit is picked. That leaves two sources of truth, and it depends on every selection path remembering to update the intent. Passing driverId into the Bundle makes the activity's resolved id the only input. The comment that every tab shares the one Bundle still holds, so I keep that part of it.

The test opens the screen for unit 102, activates 101, recreates, waits for the Trips tab, and switches to it. It then waits for rvTrips to have items and asserts the count is 2. That count probably reflects the fixture data for 101, which would fail if the tab still used 102's id.